The result of a group invite gets to the client without the server's message id for the invite notice. That id is lost when the result is passed across the process boundary, so the client cannot connect an invite result to its group message. The invite result should carry that id through.

InviteGroupResInfo parcels the admin, guest and other lists with their uids and names. Its readFromParcel reads them back in the same order. Nothing in it holds a message id, so even if the group manager knows the id of the invite message, it cannot put it in the result. CreateGroupResInfo is getting the same kind of field (msgId, next to groupNo and seqId), and the invite result should match it.

I'll add a public long msgId. I'll write it last in writeToParcel and read it last in readFromParcel. Putting it at the end leaves every existing field at the same position, and the two methods stay mirror images. That keeps one writeLong paired with one readLong. Writer and reader must change together, because both ends of the binder must agree on the layout. The code that builds the invite result still needs a look so it actually sets msgId. A round-trip test should write a filled instance to a Parcel, reset the position, and read it back. It should check that msgId and all the lists survive, including a value above the int range.